The capital quiz level screens give the same things different local names. In the hint dialog the builder is called `hi` in one screen and `alertDialog` in others. The ad-failure callback's parameter is a bare `i`. This makes the near-identical screens harder to read and compare. Consistent, descriptive names are wanted, with no change in behaviour.

In capitalQ9, `HintHi` creates an `android.app.AlertDialog.Builder` named `hi`. It sets the builder non-cancelable, gives it the continue/cancel message, buttons and the "{-.-} Welcome!" title, calls `create()`, then calls `hi.show()`. `onRewardedVideoAdFailedToLoad(int i)` has an empty body. The name `hi` tells nothing about the object, and it is easy to confuse with the method name `HintHi`. The `i` parameter hides that it is an error code. Sibling screens such as capitalQ4 and capitalQ7 use `alertDialog` for the same builder, and I am renaming those to `builder` too. Other generic names in the sibling files also get clearer names, such as `iv` for the dragged view and `bundle` for the intent extras.

I am only renaming, so I keep the existing structure. That means `create()` is still chained and its result is discarded, and `show()` is still called on the builder, even though that builds a second dialog. Changing that would change behaviour and is beyond this task. The callback body stays empty. A test would only need to confirm that the screen still compiles and that the hint dialog shows the same text and buttons.